The flag-quiz and name-quiz screen tests each repeat the same MediaPlayer setup in their setUp, so Robolectric can create players and the tests can collect them. Because that setup is duplicated, the two copies can drift apart. Separately, the test helper that reads the saved config file opens a stream and never closes it. Both should be fixed.

Right now GameSceneFlagQuizActivityTest and GameSceneNameQuizActivityTest each keep a final ArrayList of ShadowMediaPlayer. In setUp they register a media info provider returning a MediaInfo(100, 0), so that MediaPlayer.create works under Robolectric, and a create listener that adds each new shadow to that list. Screens already holds the shared test helpers (open, click, flagShownBy, savedConfig), so this setup belongs there. I'll add a static helper to Screens that builds a fresh list, registers the provider and the listener, and returns the list. Each test's setUp then assigns the result to a non-final field. Because the list is created on every call, each test still starts with an empty list. The listener only captures players created after the call, and I'll say so in the helper's comment. The two tests no longer need their ArrayList import. While I'm in those import blocks I'll put savedConfig back in alphabetical order.

savedConfig currently passes a new FileInputStream straight to Properties.load and leaks the handle. A try-with-resources block closes it and leaves the return value the same. The existing quiz tests that count players and read saved config should pass unchanged, and that confirms the refactor.